The course activity tests in PrideTroCourseActivityTest can fail depending on run order. An earlier test's sign-in may leave a stored course-package flag, which makes the learn tab show the full course instead of the trial one. Each test should start from a known no-package state and leave none behind.

The setup puts the app into a signed-in state. It sets the user id and the logged-in flag and stores a login account and password. It never says whether the user has a course package. That flag lives in shared prefs, probably under "hasCoursePackage", and a sign-in in another test can write it. When it is left set to true, the learn tab is the package one rather than the trial one these tests expect. The result depends on test order.

I will clear it explicitly in setup with UserPrefs.setUserFlagS(app, false), so the starting state is fixed whatever ran before. The cleanup already removes userId, login_account and login_password, so I will also remove "hasCoursePackage" there so later tests don't inherit it. I will do both rather than only one, because another suite could set the flag before this one runs. Nothing outside this test needs to change.